The depot/cellar upgrade guide screen no longer builds against the reworked config layer and activity holder. The rest of the app now uses shared store-capacity tables for both the warehouse and the cellar, renamed building and building-level lookups, a renamed city-hall constant, and a relocated activity holder. This screen still uses the old per-building config classes and names. It needs to compile and behave as before: it should show the current and next capacity, the upgrade cost, the maximum level, and the upgrade time after the city hall's reduction.

Today, DepotUpGuider's refresh logic reads the building found by buildingId and puts its type into `level`. It then branches on 6 (warehouse) or 7 (cellar). Each branch pulls per-level rows from its own config class: DepotConfig/DepotLevelConfig or CellarConfig/CellarLevelConfig. It reads an `effect` field for the current and next level. It loads the cost from getDepotCostConfig or getCellarCostConfig and the max level from getBuildingConfig(false).getLevel(n).maxLevel. The time display looks up the main city building through GameConstants.mainCityBuildingId. It takes that building's BuildingLevelConfig from getBuildingLevelConfig and scales the time by `timeReduction`. After an upgrade, it pokes the main screen through common.ActivityHolder.mainActivity.

None of those names line up with the reworked config layer. ConfigManager now offers getBuildingTable, getBuildingLevelTable, getStoreCapacities and getCellarCapacities. The two capacity getters both return StoreCapacityTable, whose StoreCapacity rows carry `capacity`. The cost tables are reached through getStoreUpgradeCosts and getCellarUpgradeCosts, and everything is indexed with `get`. ContainUpgradeActivity has already moved to StoreCapacityTable for the cellar. It has also moved to engine.ActivityHolder.activity, GameConstants.cityHallId and getBuildingLevelTable. I want this screen to match that so the two upgrade paths read the same data the same way.

The change itself is mostly a rename. I keep both branches exactly as they are and only swap the lookups. Cost comes from level+1. Current and next capacity come from bi.level and bi.level+1, and a missing row still reads as 0 through the existing null checks. topLevel comes from the building table's entry for 6 or 7. I could collapse the two branches now that they share one row type. But the title, image and source tables still differ per type, so I'd rather not restructure here. Any other type still leaves resCost and topLevel as they were from an earlier refresh. That is unrelated to this migration, so I am not changing it here.

For the timer, the time math stays (100 - percent) * time / 100 on a float. The field is now `reducePercent` on the BuildingLevelConfig returned by getBuildingLevelTable, keyed by the city hall's level. I also update the comment so its 600 → 480 example names the new field. The main-screen refresh goes through ActivityHolder.activity, cast to MainActivity, still posting message 8, 168. The old TimerThread, constructed with the activity as callback, gives way to a guide thread that takes okButton and the handler. I'm also relaxing `level` and `speeding` from private to package-private. Probably the thread, or code in the same package, needs to read them. I should confirm which caller needs this, and that the class still needs to implement TimerCallback.

Other call sites probably still reference the removed Depot/Cellar config classes or the old constant and holder field. They need a look so the build is consistent. DefenBuildingUpgradeActivity is already moving to the new names.

A test should check several things. The warehouse branch shows capacities from getStoreCapacities and the cellar branch from getCellarCapacities. A missing next-level row displays 0. Cost is taken at bi.level + 1, and topLevel equals the building table's maxLevel for 6 and 7. The displayed time for 600 with reducePercent 20 is 480. A finished upgrade still reaches MainActivity with message 8, 168.